The HLS PlaylistTracker interface is hard to read and does not line up with the rest of the player code. Its imports and signatures use opaque short names like g_2, h0_2, h0_2.c_2 and c0_2.a_2 instead of the real data source factory, load error policy, load error info and media source event dispatcher types. Anyone implementing or calling the tracker cannot tell what to pass. The interface should refer to these types by their proper ExoPlayer names, with no change in behaviour.

Right now the interface imports a6.c0_2, f6.g_2 and media.file.h0_2. It uses them in the Factory's createTracker parameters, in PrimaryPlaylistListener.onPlaylistError's loadErrorInfo parameter (h0_2.c_2) and in start's eventDispatcher parameter (c0_2.a_2). Going by the parameter names and the Javadoc, these are probably HlsDataSourceFactory, LoadErrorHandlingPolicy with its nested LoadErrorInfo, and MediaSourceEventListener.EventDispatcher. The same renaming is underway elsewhere in the project, with RxJava types and DialogFragment getting their real names. So I am pointing the imports at the com.google.android.exoplayer2 packages. I am not adding aliases or wrappers, because two names for one type would leave callers confused.

Only the type names in signatures change. Parameter names, order and method shapes stay as they are. Every implementer and caller, such as the default tracker, its factory, the HLS media source and whatever implements PrimaryPlaylistListener, still needs checking so that it imports the same types. Otherwise compilation breaks on mismatched signatures. I also need to confirm the real types exist under those packages, and that nothing still depends on the old short-named ones. Compiling the module is the main test. A playback test that triggers a playlist error would confirm that onPlaylistError still receives the load error info and that its forceRetry handling is unchanged.